In the RosterTest helper that seeds a roster row, the database is opened with a bare 0 as the mode argument. That hides the intent from anyone reading the test. The open mode should be stated by its named Android constant so the call reads plainly and follows the platform's usual style, with no change in behaviour.

The helper builds a ContentValues row with Position, Mobile and an Imgg URL that points at the local test server's port. It then calls RuntimeEnvironment.getApplication().openOrCreateDatabase(DB_NAME, 0, null) and inserts the row into TABLE_ROSTER_DATA with insertOrThrow. The 0 is Android's private mode, but written as a literal it reads like an arbitrary flag. Linters and reviewers usually flag raw mode integers for this reason.

I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Since MODE_PRIVATE is 0, the database opens exactly as before. Robolectric and the insert logic see no difference, and the tests keep the same outcome. I'll also break the long call across two lines to keep it readable. I'm not changing DB_NAME, the cursor factory argument or the insert. No new test is needed; the existing roster tests already cover the behaviour, and they should pass unchanged.